Some catalog articles come back from the API without a shop code or a catalog id, and those fields get filled in later. Today the article model and its sealed wrapper declare these as non-null strings, so nullable sources such as the parsed catalog entry cannot implement the interface cleanly. The wanted outcome is that shopCode and catalogId may be null across the catalog article types. Cart and order lookups keyed by shop code should accept a missing code, and everything should still compile and behave as before when the values are present.

The sealed wrapper CatalogArticleSealed delegates nearly every member to its inner data. That includes the shopCode and catalogId properties and the shop-keyed helpers getAsCartBasketModel, getAsOrderedArticle, getAsOrderedItem and isInCart. The CatalogArticle interface declares shopCode and catalogId as non-null String. Parsed entries like CatalogEntryView only learn those values after deserialization, so the natural type there is String? defaulting to null, marked @IgnoredOnParcel. Because the wrapper overrides the interface members with matching types, it has to widen to String? in step with the interface. Otherwise the overrides no longer line up and the code will not compile.

I widen the types rather than forcing a non-null value somewhere, because an empty-string placeholder would hide the missing case. The same applies to the function parameters: getAsCartBasketModel and its siblings take shopCode, and callers pass the article's own now-nullable shopCode, so the parameters become String? too. Whatever implements these lookups probably needs a check to see how a null key resolves, likely to no match. In the interface, orderQuantity now divides a possibly-null quantity, so it switches to safe calls. Other implementers and callers that assumed non-null will need updating as the compiler flags them.

While in the wrapper's amount setter, I rewrite the infix call "value round round" as value.round(round). It reads ambiguously, and the plain call form is probably what the round extension accepts once it is no longer used infix. A test should show that a wrapper over data with a null shopCode reports null and that isInCart(null) does not throw. It should also confirm that the weight unit still rounds to 2 decimals and pieces to 0.